The personal center menu lists my works, collections, articles and topics, but it has no way to reach my playlists ("look orders"). There is nowhere to see the playlists I created or collected, and no way to create, edit or delete them from my profile. I want a playlists entry in that menu that opens the playlists page, so users can actually manage their playlists.

PciViewModel builds the personal center menu from ListItem entries. Each entry pairs a string, an icon and a message code from the MSG_* constants, which run 2001 to 2009 for menu items. Items go into list, list2 and list3. The first group holds collect, article and topic, then setting and about, then recruit and so on. The fragment switches on the message code to choose which activity to launch. There is no code for playlists, so nothing in the menu leads to MyLookOrderActivity.

I'll add a new constant, MSG_LOOK_ORDER = 2010, which stays clear of every existing code. Its entry goes into the first group right after topic, because it is personal content like works and articles, not a setting. It uses the new pci_look_order string and icon resources, which need to exist.

PersonalCenterIndexFragment needs a matching case that sets the page to MyLookOrderActivity. Without it, tapping the item probably does nothing.

The new test should go through the menu entry into MyLookOrderActivity and pin down the playlist flows. It should cover creating a private playlist and seeing the list refresh, editing a playlist with its name prefilled, and deleting one after confirming. On the collected tab, it should check opening a playlist and cancelling a collection.